Several launch paths misbehave. The profile login screen opens even when the user is already logged in. The Speaker list launch marks its intent as a list. Single-value detail links open the wrong table. An external-app launch action builds its intent but never starts it. Users end up on wrong or missing screens, so all four paths should behave as configured.

In the launch factory, LaunchUserProfileLogin checks only ConnectivityUtil.isOnline() before going on to the EP_USERPROFILE_ENABLED define. This means a logged-in user is asked to log in again. I want the guard to also require that App.data().getUserProfile().IsLoggedIn() is false. The speaker launch puts both "define" and "list" booleans into its extras. The "list" flag probably sends the target activity down the wrong path, so I want to drop it and keep "define", "table", "tid" and the activity name as they are. In the single-value branch near line 1350, the detail launch passes "speakers". For that case it should pass "members".

The launcher-action branch builds an ACTION_MAIN intent with the action from valueList.get(0) and CATEGORY_LAUNCHER, then does nothing with it. The fix is to call activity.startActivity(intent). Tests, written with Robolectric like the new job tests, should cover four things. The login screen is not started when a profile is logged in. The single-value path opens the members detail. The speaker intent carries no "list" extra. The launcher action results in a started intent.